PickerAction still launches the gallery chooser and the camera through opaque one-letter launcher calls and types. Those calls should use the standard AndroidX ActivityResultLauncher and its launch method. That makes the picker flow readable and consistent with the other helpers that already register real result launchers.

Today PickerAction branches on kind. For kind 0 it wraps a gallery intent and checks resolveActivity against the package manager. If an app can handle it, the code calls helper.galleryLauncher.a(wrapper); otherwise it shows a PopupDialog with an OK label. Any other kind stores helper.cameraLauncher in a variable typed e.c_2, builds an e.l_2 input whose a field is set to f.d_2.a, and calls a(input) on it. Neither e.c_2 nor the a method says what it does. The other helpers (FilePickerHelper, CreateDocumentSaver, PhotoLoadResultListener) are moving to ActivityResultLauncher and launch, so this file should follow.

I will import androidx.activity.result.ActivityResultLauncher, type cameraLauncher with it, and call launch in both branches. Behaviour should not change. The gallery path keeps its resolveActivity guard and dialog fallback. The camera path still launches without checking for an activity or a camera app. The e.l_2 and f.d_2 input types stay as they are for now; their meaning is unclear and needs a separate look. The declarations of helper.galleryLauncher and helper.cameraLauncher probably have to become ActivityResultLauncher too, or this will not compile. A test should check that kind 0 launches the gallery intent when it resolves and shows the dialog when it does not, and that any other kind launches the camera.